In the presell goods list screen, the quality tab and the button tab each route clicks through their own separate listener class. Both are meant to reach the same handler, clickPageViewTabs, so the duplication adds nothing. Both tabs should share one click path into that method. This keeps the binder consistent with how the other tabbed screens are wired and cuts redundant classes.

Right now the view binder for PresellListGoodsActivity gives newGoodsQualityLayout a PresellQualityTabClickListener and newGoodsBtnLayout a PresellBtnTabClickListener. The binding messages for both views name the same method, clickPageViewTabs. Two listener types that do the same forwarding only give one of them a chance to drift from the other. I'll give both layouts a single PresellTabClickListener built with the binder and the target. The handler probably tells the tabs apart by the clicked view's id, the same way the wholesale binder's onClick switches on the id. I'll leave the field binding, including the castView calls and the resource ids, as it is.

I need to check that PresellTabClickListener exists and that it passes the clicked view through to clickPageViewTabs. I also need to check that clickPageViewTabs branches on new_goods_quality_layout and new_goods_btn_layout and doesn't depend on which listener class called it. After that the two old listener classes are probably unused and can go. A test should click each layout and confirm that clickPageViewTabs runs with that layout's view, so each tab still selects its own page.